The event shortcut DAO is still built on the stock Room database type and does its insert through an inline write block. That leaves it out of step with the other DAOs, which now take the app's own database type and send writes through the shared numbered callable path. Move it onto the same database type and write path so all DAOs run the same way.

Today EventShortcutDao takes a RoomDatabase, and addShortcuts does database.write { insertAdapter.insert(selection) }. The sibling DAOs are being moved onto the q_2 database type. PoiCacheDao and others now route suspend writes through CoroutinesRoom.execute(database, true, DatabaseCallable(kind, this, entity)), where the kind number picks the operation. PoiCacheDao even makes its insertion adapter a public @JvmField insertAdapter so the callable can reach it. This DAO already exposes insertAdapter and a lazy converters field, so I change the constructor type, swap the import, and give addShortcuts kind 16 with the DAO and the selection.

I could keep the write helper, but then this DAO would be the odd one out on the write path. The read side keeps using the query helper, which I assume still accepts q_2; that needs a check. So do the EntityInsertionAdapter construction and whatever callers create this DAO. DatabaseCallable also needs a case for 16 that casts the DAO and calls insertAdapter.insert on the selection. That case is elsewhere, and I should confirm 16 is not already taken. A test should store a Selection through addShortcuts and read it back with getShortcuts(eventId).